In the meal-period sold-out screen, switching between meal periods reloads the dish tree with the sold-out state for the selected period. If that load fails, or if the user switches periods quickly, the tree can show another period's selections or stale ones, and the user can still save that wrong state. Also, if loading the category list fails, the dialog is left with no usable list. When a load fails, editing and saving should be blocked, and only the result of the latest selection should ever be shown.

Today, selecting a meal period in `cdList` starts a SwingWorker. It reads the sold-out dish PIDs for that period into `gqcpPid`, and `done()` then walks `tyqxTreeRootNode` to set each dish's checked state. If `doInBackground` throws, the exception is only logged and `done()` still runs, so it applies an empty set and the tree looks as if nothing is sold out. The save action only checks `idx == -1`, so the user could save that misleading state. Separately, several workers can be running at once. Whichever finishes last wins, even if it belongs to a period the user has already left. The earlier loader that fills `dlInfo` has the same logging-only catch, which probably leaves `dlInfo` null or partial for later code.

My plan is a load counter field, `foodPanelLoadSeq`, bumped each time a load starts. Each worker captures its own value, and `done()` returns early if the value is no longer current. That is simpler than cancelling workers, since cancel does not stop a blocking query anyway. The worker records `failed`. In `done()`, the latest load copies it into `foodLoadFailed`, disables `caiTree` and calls `setCompoentStatus(false)` on failure. Otherwise it re-enables the tree and goes on as before. The save `actionPerformed` also returns when `foodLoadFailed` is set, so a failed load cannot be persisted even if another control re-enables something. In the `dlInfo` loader's catch, I reset `dlInfo` to an empty Vector so later code sees an empty list instead of missing data. I still need to check that its consumers handle an empty list.

Tests should cover three cases. A failed load must leave the tree disabled and make save a no-op. A later successful load must clear that state. Two quick selections whose workers finish out of order must leave only the second period's state applied.